The loop that tiles frameTile along the inner bottom edge of the dialog frame uses terse locals (x0, y0, w0, w1). These make it hard to tell which value is the moving position, which is the tile width and which is the end of the strip. Rename them so the loop reads plainly, without changing what gets drawn.

When bit 0x10 of redrawFlags is clear, the code walks x0 from dialogX + 2 up to w1 (dialogX + dialogWidth - 2), stepping by w0, the tile's width. When the space left is smaller than w0, it shrinks w0 so the last drawImageRegion call draws only the remaining pixels. y0 is the row that places the tile just inside the bottom border. The names carry no meaning. w1 in particular looks like a width but is really an absolute end coordinate. The comment above the loop also quotes x0 and w1 in its worked example, so it has to use the new names too or it stops matching the code.

I'm doing a pure rename to tileX, tileY, tileWidth and stripEnd. I'm not restructuring the loop. tileWidth keeps being reassigned inside the loop, and that mutation is what clips the last tile, so the arithmetic and the order stay exactly as they are. Nothing outside this block uses these locals. A rendering test should still get the same output, including the cut-down last tile, for example 18 pixels in the comment's case.